Lambdas in the UI code return the completed-call value through the unclear alias `w6.n_2.a` instead of Kotlin's `Unit.INSTANCE`. That makes these classes harder to read and ties them to an opaque name. Every such lambda should return `Unit.INSTANCE` directly.

In RangeDragSuspendLambda, the create path builds a fresh instance and stores the packed offset in startX. It then runs the instance once with `w6.n_2.a` and returns that same value, and the resume path ends by returning it too. Many sibling lambdas across app.ui3, app.location.ui, app.map, app.editor and coroutines end the same way. The name `w6.n_2` says nothing about its role, but every use is the unit result of a Kotlin function type, so `kotlin.Unit` with `Unit.INSTANCE` reads correctly. I am assuming the alias really is the same singleton. Callers may compare the result by identity, so that is worth a check.

I'll import kotlin.Unit and replace each reference without touching the drag logic. In create, the local stays a single value that is both passed to `o` and returned. NameJoiner imports `n_2` directly, so that import goes and is replaced. Other files that use the alias still need a search. A test should confirm that create and invoke return `Unit.INSTANCE` and that the drag behaviour stays the same.